AsmLine's text is reachable under more than one name, and this parser calls format() in three places while other code uses text(). Related classes have the same problem: Address, AsmProgram and NameRegisterEntry each carry redundant alias getters. Every caller should use a single accessor per concept, so the API is smaller and easier to follow without changing behaviour.

In M68kAsmParser, the text of an AsmLine is read with line.format() in three places. One keeps the original line text, and two check whether it contains "pc" (in emitAddressing) or "a7" (in processOperand). NopMove does its exact-text no-op matching the same way. I want one accessor, text(), used everywhere. The aliases on Address (hex), AsmProgram (getGlobalEntries, getJumpKind, replaceSignature, and others) and NameRegisterEntry's source/target getters are going as part of the same cleanup.

I am assuming format() and text() return the same string, which I still need to confirm on AsmLine. If they differ, the "pc" and "a7" substring checks and NopMove's exact comparisons would quietly change what they match. Switching callers to text() is simpler than keeping both names. Other callers of format() and of the removed aliases need a project-wide search. A test should confirm that pc-relative lines still get pc assigned, that a7 operands are still adjusted, and that NopMove still recognises the listed lea forms.